The fragments that build list rows after their view is created all keep the LayoutInflater they receive in a field named mInflator. That is a misspelling of "inflater", which is what Android calls the class and what the onCreateView parameter is named. The typo shows up across the About and Help screens. It makes the code harder to search and look inconsistent. The field should be spelled mInflater everywhere it appears, with no change in behaviour.

In AboutThirdPartyFragment, onCreateView stores the inflater it is given in mInflator. The row-building code runs later, outside that callback. It uses the stored field to inflate about_third_party_lib_item and about_translator_item rows, passing getView() as the root with attachToRoot false. The only thing wrong is the name. Grepping for mInflater misses these uses, and the field disagrees with the inflater parameter right next to it.

The same misspelled field exists in HelpAppFaqFragment, AboutChangelogFragment and AboutAppPermissionsFragment. I'm renaming all of them together so the spelling stays consistent, and there are probably others I still need to check with a project-wide search. In this file the field is private, so the rename touches four places: the declaration, the assignment in onCreateView, and the two inflate calls in the row loops. Nothing outside the class can refer to it. I'm not going to stop storing the inflater and fetch one from getLayoutInflater() on demand instead. The existing comment explains why the inflater is kept, and changing how it is obtained would be a behavioural change. This task is meant to be only a rename.

There are no edge cases because the logic is untouched. The last-row underline removal and the layout-params root both behave exactly as before. A compile of the module is the real check, since any missed reference to mInflator fails the build. Beyond that, I'll open the third-party, changelog, permissions and FAQ screens to confirm the rows still inflate and the final row still drops its separator.